The login screen still sends its "Skip Login Clicked" and "Zomato Login Clicked" analytics through SafeAnalytics.trackEvent. Both events should go through the analytics entry point the rest of the app uses, so they keep being recorded as the analytics API is renamed.

Two places in the login fragment report analytics with SafeAnalytics.trackEvent. The skip_login click handler sends a map containing only the event name "Skip Login Clicked". The Zomato login tracking builds a map with event_name, cta_text and entry_source_id before sending it. The SafeAnalytics call used elsewhere is logEvent. Related files are being moved to renamed fields in the same pass, for example url for imageUrl, spacing for paddings, and tracking/clickMap for trackingData/extraParams. Leaving this file on trackEvent would probably break once the old name goes.

The fix is to call logEvent in both places and leave the payload maps unchanged. I'm not wrapping or aliasing the old name, because a direct rename keeps the code simple. Nothing else in the handlers changes, and onboarding is still turned off before the event is sent. A test should check that each click sends exactly one logEvent with the same keys and values as before.